The responder session-info repository claims the current session is never null, yet it is null when no row is stored. Its observable's declared type also differs between the interface and the implementation. Both should be nullable and consistent, and exposed as read-only Kotlin properties.

Today the interface declares getSessionInfo() as returning a non-null SessionInfo. The implementation returns SessionInfo? from dao.get() inside runBlocking on Dispatchers.IO. Its getSessionInfoObservable() is typed Flow<SessionInfo>, while the interface says Flow<SessionInfo?>. Callers such as MissionServer already treat the value as nullable with ?.let and ?.lastLoginTime. So the contract is wrong, not the callers.

I am turning both accessors into vals with custom getters. The getters still do a blocking DAO read and wrap dao.getLiveData().toFlow(), so nothing is cached. This matches the property style used elsewhere, for example settings in AggregateServer. Every call site using the old function names has to move to sessionInfo and sessionInfoObservable. The interface doc comment still refers to getSessionInfo and needs a look. A test should check that sessionInfo is null on an empty table and returns the row after update. It should also check that the observable can emit null after clear().